Every caller of the JSON helpers still has to cast the result by hand. That means writing "(ArrayList<MyInvestment>)" or "(UserFund)" even though the element or bean class is already passed in. The casts are noisy, produce unchecked-cast warnings, and can drift out of step with the class argument. Callers should get a correctly typed list or bean back from JSONUtil directly, with no cast.

In TradeRecordActivity, each success branch under code 2000 parses a JSONArray and hands it to JSONUtil.jsonArray2ArrayList with MyInvestment.class, MyInvestDetail.class, MyClaim.class or MyDeposit.class. It then casts the result to the matching ArrayList type. The cast exists only because the helper's return type does not carry the element type. Other activities do the same with Dict and Bank lists and with jsonObject2Bean for UserFund and AppConfig.

The need is for the helpers to return the requested type, probably by making them generic on the Class parameter. Once they do, every call site can drop its cast. I prefer that to suppressing warnings at each call site, because it fixes the type once and the compiler then checks every caller. Removing the casts touches many files, so I have to find every caller, including ones outside the files I already know about. Any caller that assigns the result to a List rather than an ArrayList must still compile.

Runtime behaviour should not change: the same JSON keys are read, and list and details are still set only on code 2000. A test should parse a small array and check that each element is an instance of the requested class. It should also check that jsonObject2Bean returns a populated bean of the requested class.